The series screen for the newer GraphQL-backed series has fallen out of step with the rest of the project. It still leans on helpers and listener objects whose purpose is unclear, and on date and spoiler utilities that have moved. It also does not answer the reports its presenter, its game tabs, the share flow and the stream launcher now send it. I want the screen to fit the interfaces it declares and to use the current shared helpers. Loading, errors with retry, favorites, stream opening and the embedded player should all behave as before, so the screen builds and keeps working.

Right now the activity wires several things through small objects whose meaning is unclear. The stream dialog's recycler gets `b1_2(10, view)` posted to it, the web view's touch listener is `k_2(1, this)`, and the favorites icon uses `IndexedClickListener(2)`. Sharing and stream opening go through a `ClickHandler` with `open(...)`. The header date comes from `DateFormatter.formatDate(model.date)` and `formatType`, and spoilers are bound with `Spoilers.bind`. From these call sites alone I can't tell what the unclear objects do, and the named utilities have probably moved or been renamed. The screen cannot stay like this.

The bigger need is the contract. The screen's callback interface now extends `ui.SeriesView`, so it has to take the presenter's reports: a new series, series details, and network, server, unknown and generic errors. The game tabs call `onStart2`, `onStop2` and `onPause2`. A failed share comes in as `onError(Throwable)`, and the stream launcher hands over a stream to play in-page through `onError(String)`. The `app.series.ui` click listeners also expect a few helpers on the activity: `showStream`, `openTeam`, `hasStreams`, `isLandscape`, `setHeaderShown`, `getScreenName`, `setChatFabVisible`, and the fade as `transitionSet`.

I'll meet all of that with thin one-line delegations to methods the activity already has. `showNewSeries` goes to `showSeries`, `showSeriesDetails` to `onSeriesLoaded`, and every error variant goes to `showRetry`, since the status layout's retry is the one recovery path. The tab lifecycle maps to `onStreamStarted`, `onStreamEnded` and `stopTimer`. The share failure goes to `onShareWithError`, and the handed-over link goes to `showStream`. I could copy logic into each override, but delegating keeps one implementation per behaviour. `isLandscape` reads the current configuration's orientation. For the unclear helpers I'll write inline lambdas that say what they mean. The recycler posts a `requestLayout`. The web view's touch listener asks `rootContainer` not to intercept touches and returns false, so the web view still gets the event. The favorites icon calls `handleFavoriteClick` with `typeKey`, the icon, the model id and `true`. The share controller becomes `StreamLauncher` and uses `openLink`. The date now comes from `AppUtils.formatDateTime(model.start)` with `seriesTypeLabel`. A few imports I'll alias to the local names (`TaggedClickListener`, `MatchChatFragment`, `ModelClickListener`) so the rest of the file doesn't churn.

There are some edge cases. If `seriesModel` is still null, the favorites click should do nothing, so I'll guard it with `?.let`. The id is a string, so `toIntOrNull()` may pass null into `handleFavoriteClick`, and I need to check that this path accepts that. The stream-by-index path keeps skipping a stream without an href. `seriesModel` and `seriesId` get `@JvmField`, probably because Java code reads them as plain fields.

Other files move with this. The older series activity drops its `override` on `onNewSeries` and `onSeriesLoaded`, and it opens up `openStream`, `binding` and `currentModel`. The chat fragment moves to `onCreate` and the new base fragment. The new `SeriesCallbacks` and `StreamCallbacks` interfaces define what this screen must satisfy. I still need to check that the listeners and tabs call exactly the helper names I provide.

A test should check these behaviours. Each presenter error report ends in the retry state. `showNewSeries` binds the header the same way `showSeries` does, with the date built from `start`. A favorites tap with no model loaded is a no-op, and with a model it reaches `handleFavoriteClick` with the parsed id. A touch on the web view makes the root container stop intercepting and is not consumed. The tab start and stop callbacks restart and stop the refresh bar.